MallJobsTest opens the marketplace screen by reading the drawer out of DrawerContainerAcitivty through its own hand-written reflection. Other job tests already share a reflective field helper from TaskDashboardJobsTest. That makes two ways of doing the same thing. I want the mall test to use the shared helper, so private-field access works the same way in every test and stays in one place. Separately, two other test files import a `text` helper they never use, and those imports should go.

Today openMall builds DrawerContainerAcitivty with Robolectric. It then calls getDeclaredField("drawer"), setAccessible(true), casts the result to Drawer, and selects position 5, the "留学集市" row. That is three lines of reflection boilerplate, and it needs a java.lang.reflect.Field import that nothing else in the file probably uses. The tests in other packages already statically import TaskDashboardJobsTest.get, which is a generic getter for a named field. I'll call that helper here instead. Since I'm using the type-witness form TaskDashboardJobsTest.<Drawer>get(a, "drawer"), the Drawer type comes through without a cast and the call chains straight into setSelectionAtPosition(5, true). A static import would also work. I'll import the class instead, because a bare generic call can't carry an explicit type argument.

This means importing TaskDashboardJobsTest and dropping the Field import. I should check that get is static and visible from this package, and that it really reads declared (private) fields. The behaviour openMall depends on stays the same: row 5 is selected with the click fired. The existing mall tests will confirm that navigation still lands on the market. While I'm here I'll also remove the unused `text` static imports in the two other test files.